In CustomDialog, the four fields that hold the sort-option text are named mSortNameAscId, mSortNameDescId, mSortDateDescId and mSortDateAscId. They are strings read from the fragment arguments and used as the visible labels of the sort radio buttons, not resource ids. A reader expects "Id" to mean an int view or resource id, so the names mislead, especially beside the real R.id values they are passed with. I want these fields named for what they hold, with no change in behavior. The dialog should look and act exactly as it does now.

Right now the sort page of CustomDialog gets four strings from getArguments() under ARG_NAME_SORT_ASC_ID, ARG_NAME_SORT_DESC_ID, ARG_DATE_SORT_DESC_ID and ARG_DATE_SORT_ASC_ID. It stores them in fields ending in "Id" and passes each one to initRadio along with an R.id constant. The comment beside those calls says a null label argument hides its option, so these values really are label text. Putting a field called "...Id" next to a real view id in the same call invites someone to treat it as an int, or to look for a resource lookup that doesn't exist. The cause is only naming.

I'll rename the four fields to mSortNameAscLabel, mSortNameDescLabel, mSortDateDescLabel and mSortDateAscLabel. That touches three places: the declarations, the initRadio calls on the sort page, and the assignments in the argument-reading block. I'm keeping the ARG_*_ID keys as they are. They are bundle keys, probably shared with callers or a factory method that builds the arguments, and renaming them would spread the change past this file. Renaming the constants would be more thorough, but it changes the public constant names. That isn't needed to clear up the field names, so it still needs a look before anyone does it. The same kind of cleanup goes on in sibling classes at the same time: a parameter called access_key_name becomes tagName, charSequence and iconSrc become sortClause and searchString, and appName becomes packageName. This is part of a wider pass on misleading names, not a fix to logic.

For edge cases, the null-hides-option behavior rides on the value passed to initRadio, and the rename leaves that value unchanged. The other argument fields, such as mAddAnnotation and mOverWriteAnnotation and the button texts, stay as they are. I should check that nothing else in the file still refers to the old field names. The compiler will catch a miss, since the fields are private. If something outside the class reaches them by reflection, that would break, which seems unlikely but is worth a search.

No new test logic is needed. An existing or simple instrumentation test should confirm that a sort dialog built with all four labels shows four radio buttons with the right text. It should also confirm that leaving one label null hides that button. That pins down that the rename kept every label wired to the same radio id.